The settings activity has a method called showDialog that never shows a dialog. All it does is refresh whether the take-current-wallpaper entry is enabled and which summary it displays. Its own comment has to warn readers about this. The delayed refresh task has a "2" in its name for no clear reason, and onPreferenceChange contains a leftover contains() check whose result is thrown away. I want these names to say what the code does and the dead expression gone, so the settings screen is easier to maintain. There must be no change in behaviour.

Today showDialog checks whether prefTakeCurrent is bound. If it is, the method enables the entry according to RendererConfig.canTakeCurrentWallpaper() and picks take_current_wp_summary or take_current_wp_unavailable as the summary. It is called at three points: during setup before the change listeners are attached, in onResume, and from RefreshTask one second after resume. The javadoc opens with "Despite the name", which tells me the name is wrong. I'll rename the method to updateTakeCurrentEntry and drop that apology from the doc. The doc still notes that the method does nothing when the preference is not bound. RefreshTask lives in another class and calls activity.showDialog(), so it must change in the same step or the build breaks. I'll still search the project for any other callers or overrides, although the method is final and package-private, which limits where they could be.

The Runnable field refreshTask2 is posted in onResume and removed in onPause. I'm renaming it to refreshTask. The name belongs to a field, and RefreshTask is a type, so they don't clash. Both the post and the remove have to switch to the new name together. If one of them kept pointing at a different object, removeCallbacks would fail to cancel the pending run.

In onPreferenceChange the statement enabledPrefs.contains(preference) has no effect unless contains has side effects, and a plain membership check shouldn't. I'll delete it. I considered turning it into a real condition, but nothing shows what it was meant to guard, and guessing would change behaviour. The setUserInteracting call and the return true that follow it stay as they are.

The refresh timing and its conditions stay the same, so existing behaviour tests should still pass. A useful check would be that after resume, plus the one-second refresh, the take-current entry's enabled state and summary match canTakeCurrentWallpaper(). Another would be that pausing before that second elapses cancels the pending refresh.